The sequential series DTO has fallen out of step with the shared series contracts. Screens now read series through a common titles view whose series id is a plain string, and link sets and embedded lists now expose their members through getter functions instead of properties. The sequential series model still follows the old shapes and uses old field names on its seasons and extra material, so it no longer fits alongside the standard and news series. It needs to line up again, decoding and exposing the same data as before, so all series types can be handled the same way.

Today SequentialSeriesDto exposes seriesId as a SeriesId: the outer class forwards sequential.urlFriendlySeriesId, and the nested Sequential class returns urlFriendlySeriesId directly. The shared SeriesTitlesInfo view now declares seriesId as a String, and the news series already maps it to urlFriendlySeriesId.id, so I'm doing the same. In Sequential, seriesId becomes urlFriendlySeriesId.id, and the outer property simply delegates to sequential.seriesId rather than reaching past it to the raw field, so there is one place that turns the wrapper into text.

The Links and Embedded classes currently mark their fields as overrides of TemplatedLinkSet and ObjectListHolder. StandardNewsSeriesLinks already implements that link contract as getSelf, getNext and getPrevious functions, so I'm turning favourite, share and selrilix back into ordinary fields and adding the three getters. I'm keeping the same mapping the standard links use: getSelf returns share, getNext returns selrilix and getPrevious returns favourite. The mapping reads strangely, but matching it matters more here than renaming anything. In the same way, Embedded keeps seasons as a plain field and implements getItems by returning seasons. I'm not renaming the serialized fields themselves, because the JSON keys must stay as they are.

Two other points. The category field on Sequential gets an explicit @Serializable(with = CategoryDto.Serializer::class), as StandardSeriesDto's category now does, so both series types decode category the same way. In withExtraLink, the extra material is rebuilt as an extra SequentialSeasonDto, and it uses names that have since changed: the embedded list is now episodes rather than items, and the backdrop field is backdropImages rather than backdropImage. I'm updating both the SequentialSeasonDto.Embedded constructor call and the field reads from ExtraMaterialDto. The other copied fields (links, hasAvailableEpisodes, seasonType, titles) stay as they are. I should still check that ExtraMaterialDto and SequentialSeasonDto really carry those new names, and that no caller still reads the old link properties or treats seriesId as a SeriesId.

Tests should decode a sample sequential series and check several things. seriesId should equal the id string inside urlFriendlySeriesId. getItems should return the embedded seasons. getSelf, getNext and getPrevious should return the share, selrilix and favourite links. category should decode through the custom serializer. withExtraLink should append one season whose episodes and backdrop images match the extra material, while the original season list stays unchanged.